The profile screen's view holders start editor screens with bare request-code numbers, and the profile-picture screen and the location screens both use 9, so their results cannot be told apart. Each editor should return under its own well-defined code.

Each profile section holder calls startActivityForResult with a literal number chosen independently: 0 for the basic info editor, 2 for experience, 3 for education, 4 for medical council, 5 for personal details, and 9 for both the profile picture here and ActivityViewLocations in the location holder. The collision on 9 is the real bug, since a result keyed on 9 cannot say which flow finished. Comments scattered across holders restate these numbers, which shows how fragile the scheme is. I want one place, UserProfileFragment, to own named codes such as REQUEST_CHANGE_PROFILE_PIC and REQUEST_ADD_BASIC_INFO, and every holder to refer to them. Picking a new free literal in one holder would fix today's clash but leave the next one waiting.

The fragment's onActivityResult has to switch on the same constants, and the picture and location values must differ. Existing comments here still cite "9" and "0" and need a look. PersonalDetailHolder starts through the activity, not the fragment, so where its result lands still needs checking. A test should confirm each editor's result reaches the matching branch, especially picture versus location.